The unbonding flow's debug logs serialize the entire transaction-data object twice with the same message, so the two entries cannot be told apart. They also carry fields that should never reach logs, such as the derived private key. The logs should show only the transaction payload and, after fee estimation, the gas limit and gas price.

In StartUnbondingFlowBody, `functionXData` gets its `fxData` and `privateKey` set inside the apply block. Right after that, `GsonUtils.toJson(functionXData)` is logged, and the identical line is logged again after the balance check, just before emitting. Serializing the whole object pulls in every field, including the derived private key, which must stay out of logs. Because both messages read the same, a reader also cannot tell whether an entry was written before or after `getFee`.

I'll change the first log to serialize only `functionXData.fxData`. The second will log `fxData` plus `gasLimit` and `gasPrice` read directly from the object, since those are what the fee step is meant to fill in. I prefer naming fields explicitly over excluding some from Gson, because any field added later would leak by default. Nothing else changes: the emitted list and its order stay the same. A test could capture Timber output and assert the private key never appears.